The deactivate-roaming view model no longer builds against the current shared base, session and repository APIs that the other roaming screens are being moved onto. It still uses the old session preferences accessor, old payment repository method names and an unusual AndroidSchedulers import. It also treats roaming states and refund modes as singleton objects. The screen should compile again and keep working as before: fetching roaming status, trouble tickets and du accounts, submitting refunds in every mode, and listing eligible contracts. Otherwise the deactivate-roaming flow cannot ship with the rest of the roaming module.

Right now DeactivateRoamingViewModel reads user data through apiClient.session.sessionPreferences, sometimes null-safe with ?. and sometimes not. It calls paymentRepository.getCustomerInfoByDoc and getTroubleTicketInfo, and imports AndroidSchedulers from rxandroid. Its state dispatch compares the incoming state by equality against bare DeactivateRoamingStates members such as FetchRoamingStatusAPIState and FetchTTDetailsAPIState, and it assigns DeactivateRoamingStates.IdleState and StartConfirmFragmentStates as values. buildRefundRequest handles ModeOfRefund.CashMode and DeactivationWithoutRefund as objects, and the contract list reads it.MSISDN as a property. These are all written against older shapes of the shared types, so the file breaks as soon as those types move on.

The neighbouring changes point to where the shared code is going. Roaming view models now extend BaseViewModel<FragmentCallbacks> and pass the factory. RoamingBundlePresenter uses createResponseCallback, getEndpointName, repository accessors on apiClient and io.reactivex.android.schedulers.AndroidSchedulers, and it already calls contract.getMSISDN(). So I am aligning this file with those conventions. I am not adding compatibility shims to the old names, because the other screens are dropping them as well. Session reads go through session.settings. The repository calls become fetchCustomerInfoByDoc and fetchTroubleTickets, and the import switches to the standard package.

The state and refund-mode types are the part that needs care. The construction sites here would call IdleState() and StartConfirmFragmentStates(), so those state members are probably classes now, not objects. Equality checks against a type name stop compiling once that happens, so every dispatch branch becomes an is check. That includes the nested EligibleRefundState.FetchDuAccountServiceState, and it matches how FetchDeactivateRoamingServiceState was already matched. Anything that falls through still goes to setState, so non-API states are still published as they arrive. CashMode gets the same treatment. Once it is matched with is, I read typeCode from the smart-cast refund instead of from the companion-style ModeOfRefund.CashMode.typeCode.

The edge case is the nullable refund argument. buildRefundRequest takes ModeOfRefund?, and with all branches now type checks, the when over a sealed subject should cover null explicitly to stay exhaustive. Null means the same thing as DeactivationWithoutRefund: no refund details are sent. So I fold null into that empty branch rather than throwing. When contractModel or its contractId is missing, contractId keeps the request default, and accountId still comes from currentUserCode.

I am dropping the ?. on settings in customerCodeLazy and for currentUserId. That assumes settings is non-null on the session, which I still need to confirm on the session type. If it turns out to be nullable, those reads need a guard. customerCodeLazy is still lazy, so it keeps the first value it reads for the life of the view model. I also need to check that fetchCustomerInfoByDoc and fetchTroubleTickets take the same params map and customer code and emit the same response types. The callbacks here are unchanged and depend on that. Callers that post DeactivateRoamingStates from fragments probably need to switch to constructor calls too.

A test should pin down buildRefundRequest for each mode. Cash should set modeOfRefund from the instance's typeCode. DeactivationWithoutRefund and null should leave modeOfRefund and the card details unset. accountId should equal the settings' currentUserCode. A second test should feed each API state into the dispatch method and check that the matching fetch runs, while a non-API state such as IdleState() is just published. The eligible-contract list should also be checked to carry the MSISDN from getMSISDN().